The photo upload screen has several rough edges. When the camera intent can't be launched, nothing happens: the user gets no feedback and the failure isn't reported. The shared photo event is observed with the activity as lifecycle owner, so a fragment whose view has been destroyed can keep reacting to events or register duplicate observers. File copies for uploads leak streams if an exception occurs mid-write. Finally, the loading indicator can appear after the upload work has already started, and it stays up forever when upload data is missing. All of these should behave cleanly.

Right now, when startActivityForResult with the camera intent throws, the catch block swallows the exception with an "Ignored" comment. The user taps to take a photo and nothing happens. I want to record the exception to FirebaseCrashlytics so we learn how often this fails, and show a long toast through toastHelper using R.string.err_cant_add_photo, which seems the natural message for this case. Crashlytics is probably already a project dependency, but I need to confirm it and the matching import.

In onViewCreated the fragment observes viewModel.photoEvent with requireActivity() as the owner, while the view model itself is scoped to the activity. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each recreation adds another observer bound to the activity, and stale observers keep running after the view is gone. Switching the owner to getViewLifecycleOwner() ties each observer to one view lifetime. The view model scope stays the activity, because the SharedViewModel is still meant to be shared.

The file handling has a similar problem. The bitmap save path and the two URI copy helpers open FileOutputStream or InputStream objects and close them by hand at the end of the try block. Any exception in between, such as a read failure or a full disk, leaks the handles. I'll use try-with-resources. In the URI helpers I'm putting both the input stream from the content resolver and the output stream in the resource list, and moving the Log.v of uploadFileName before the try, since it doesn't need to be inside it. openInputStream can return null. Try-with-resources accepts a null resource without failing on close, so the behaviour there is no worse than before. In the bitmap path the explicit flush and close calls can stay inside the block. Closing twice is harmless for these streams, and keeping them limits churn.

The loading indicator is posted to uiHandler after executor.execute is called. The background task can therefore start, and even finish and call its hide path, before showLoadingNow runs. That leaves a spinner stuck on screen. Posting showLoadingNow before handing the task to the executor guarantees the show is queued before any hide the task posts. Both go through the main looper, so they run in order, assuming hideLoadingAsync posts to the same handler. I should check that.

Inside the runnable, the early return when curAlbum or photoFile is null shows a toast but never hides the loading UI. With the show now queued up front, I need to call hideLoadingAsync() on that branch too. I also need to check the remaining return paths further down the task to make sure each one already hides the loading UI.

Testing-wise, a fragment test should confirm that after recreating the view, one photoEvent emission is handled exactly once. A test where the camera launch throws should check that the toast is shown. A test with a null album or file should check that loading ends up hidden, and that the show-then-hide order holds even when the executor runs synchronously. The copy helpers deserve a test where the input stream throws partway through, checking that the streams are closed.